When the terminal's parameters are loaded from the server for an already-registered reader, the app treats the reader as signed in. The first trade then skips sign-in, although the reader has not done it in this session, and it can fail. The first trade should sign the reader in first. The batch and trace numbers should still come from the server.

Today, when the server answers with "success", this code builds a DeviceParams from the returned data. It takes the terminal and merchant numbers, the ch variants, the serial number, and the batchNo and traceNo from the server, and it sets the operator to "001". It also calls setSignIn(true), and the comment says the object is marked as already signed in. That flag tells the transaction process that sign-in is done, so the first trade goes straight ahead. Nothing has actually signed the reader in at that point. The fix is to set it to false and update the comment. I considered running a sign-in transaction right after the fetch, but that would duplicate what the transaction process already does when it checks sign-in before a trade.

This only works if the check really runs. TransactionProcess needs to keep the checkSignIn argument instead of dropping it, and its check now goes 15, then 16, then 17 (master key, IC card parameters, sign-in), so that path needs a look too. A test should confirm three things: the params built from the server come back with the sign-in flag false, batchNo and traceNo still match the server values, and the first consume after loading goes through the sign-in path before it trades.